The NPC entity enforces its own hard-coded size cap on the background plan string, both when a plan is set and when a saved plan is loaded. The background definition is meant to own that limit. If the two ever differ, a plan the definition accepts could be refused by the entity, or one it would reject could slip through on load. The entity should enforce exactly the definition's limit at both points.

Today `backgroundPlan(String)` throws `IllegalArgumentException("background_definition_size")` for a null value or one longer than the literal 48000. The load path reads `LorvifenNpcBackgroundPlan` and keeps it only when its length is at most 48000; otherwise the current plan stays. The error key says this is the background definition's size, yet the number lives here as a bare literal, twice. `NpcBackgroundDefinition` probably already defines `MAX_JSON` for its own JSON check, since nothing else changes with this. I'll point both checks at that constant instead of adding a private constant on the entity, which would still be a second copy that could drift.

The bounds stay as they are. The setter rejects values with length greater than the limit, and loading accepts values with length less than or equal to it, so a plan exactly at the limit passes both and one character more fails both. The null check in the setter is unaffected. The Javadoc still says 48000. I need to confirm that `MAX_JSON` equals that, and either reword the comment to name the constant or update the number. Tests should pin down that the setter accepts a string of length `MAX_JSON` and throws at `MAX_JSON + 1`, and that loading a tag whose plan is `MAX_JSON + 1` long keeps the previous plan while one of exactly `MAX_JSON` replaces it.